Two-digit numbers from 21 to 99 are read without "mươi". For example, "21" comes out as "hai mốt" where it should be "hai mươi mốt". The full form is what listeners expect from a text-to-speech voice, so these numbers should be read with "mươi".

In twodigits2text, the tens digit is chosen in one of three ways. A leading 0 gives "không" plus the digit, and a leading 1 gives "mười" plus the units word. Every other tens digit is simply followed by a space and the units word, so "mươi" never appears. The units word itself is already correct: "mốt" for 1 after 2–9, "tư" for 4 after 2–9, "lăm" for 5, and digit2text otherwise. So the only thing missing is the "mươi" joiner in that last branch. The doc comment describes the colloquial "hai mốt" and needs to say "hai mươi mốt" instead.

I'm keeping the fix inside that one return expression so the 0 and 1 branches stay exactly as they are. Values with a units digit of 0 are handled earlier in the method and don't reach this return, so they still need a separate look to confirm they read correctly. A test should pin down 21 → "hai mươi mốt", 24 → "hai mươi tư", 35 → "ba mươi lăm", 15 → "mười lăm" and 07 → "không bảy". I should also check whether callers that build longer numbers from this method expect the short form.